The organisation list adapter shares one click listener across every adapter instance. When two lists are on screen, or a new list is created, setting a listener on one replaces it for all. Clicks then reach the wrong handler. Each adapter should keep its own listener.

Right now `listener` in OrgListAdapter is a static field, and the comment says so outright: every instance shares it, and setting it on one replaces it for all. `ViewHolderOrg` is a static nested class. Its onClick probably reaches that static `listener` directly, and that only compiles because the field is static. So the last adapter to register a listener takes the click callbacks for every list, including older adapters that are still alive. The static field probably also keeps a stale listener, and whatever context it captures, alive after the screen goes away.

The fix is to make `listener` an instance field and update the comment to match. Then I make `ViewHolderOrg` an inner (non-static) class, so its onClick resolves the listener of the adapter that created it. The alternative is to pass the listener into each holder's constructor. That would mean changing every construction site and keeping the reference in sync whenever the listener changes. The inner class picks up later changes automatically, and holders never outlive their adapter, so holding the implicit outer reference costs nothing. I should check whether anything outside the adapter constructs `ViewHolderOrg` or reaches it as a static type, because an inner class now needs an enclosing instance. A test should create two adapters with different listeners and check that a click in each goes only to its own listener.